The AAC encoder configuration class has a few readability problems. The query callback copies mimeType into a throwaway local named `type` before the null check. `createFormat` calls its MediaFormat `createAudioFormat`, which reads like the factory method it came from. The aim is a small cleanup that makes the code easier to follow and leaves the behaviour unchanged: same checks, same order, same format values.

Inside the codec query callback, the code sets codecInfos and codecName. It then copies the captured mimeType into a local `type`, runs Objects.requireNonNull on that local, and assigns the local to the field. The local adds nothing, because the captured variable cannot change in the lambda. Checking and assigning mimeType directly keeps the same null behaviour. It also keeps the same order, so a null still throws only after codecInfos and codecName are set, which is exactly what the existing comment warns about. I keep that comment as it is and do not try to fix the ordering here. This is a naming cleanup, not a behaviour change.

In createFormat, the MediaFormat variable named `createAudioFormat` becomes `format`. The values stay as they are: the "audio/mp4a-latm" type, sampleRate, one channel, the AACObjectLC profile, and a bitrate equal to sampleRate. The discarded StringBuilder lines stay as they are. They do nothing, but removing them falls outside a pure rename. Both changes are local to this file, so nothing else needs updating. A test should confirm that createFormat still returns the same keys and values, for example bitrate 48000 at 48000 Hz, and that a null mimeType still throws after codecName has been set.